Several of the app's annotation-backed screens, including the splash screen, reach the AndroidAnnotations runtime through short, unclear names such as `a_2`, `b`, `c`, `b_2`, with calls like `c.a(...)`. These names probably don't match the types the library actually publishes, so the screens are hard to read and likely won't build against the real api artifact. The splash screen and its sibling activities and fragments should use the library's real, descriptive names for view notification, UI-thread dispatch and background execution. Behaviour must stay exactly the same: view binding, `afterViews`, and thread hand-offs.

SplashActivity_ extends SplashActivity and implements two interfaces called `a_2` and `b`. It holds a notifier field of type `c`. In `onCreate` it swaps that notifier in with `c.a(onViewChangedNotifier_)`, runs `init_`, calls `super.onCreate`, restores the previous notifier with another `c.a`, and then calls `setContentView`. Inside `init_` it registers itself with `c.a(this)`. Each `setContentView` overload then calls `onViewChangedNotifier_.a(this)`, and `onViewChanged(a_2)` looks up `progress` and `container` and calls `afterViews()`. `onLocalDataPrepared` calls super directly on the main thread and otherwise posts through `b_2.a("", runnable)`. `prepareLocalData` hands a task to `org.androidannotations.api.a_2.a(...)`.

The problem is that nothing here says what it means. `c.a` stands for two different operations depending on the argument type: swapping the notifier and registering a listener. `a_2` names one type under `api.c` and a different one directly under `api`, which is presumably why the background call has to be fully qualified. These names are probably not what the AndroidAnnotations api jar exposes, so the code is fragile against the real dependency.

I'll map each name onto the library's published types and methods. `a_2` in the view package becomes `HasViews`, `b` becomes `OnViewChangedListener`, `c` becomes `OnViewChangedNotifier`, and `b_2` becomes `UiThreadExecutor`. The overloaded `c.a` splits into `replaceNotifier` and `registerOnViewChangedListener`, and the instance `a` becomes `notifyViewChanged`. The root-level `a_2` becomes `BackgroundExecutor`, with its `a_3` task as `BackgroundExecutor.Task`. I'm keeping that one fully qualified, as it is now, so there is no clash with imports. I'm doing a straight rename rather than adding local adapter classes or aliases, because adapters would keep the unclear layer alive and add a second thing to keep in sync. Everything else stays as it is: the call order around `super.onCreate`, the numeric layout and view ids, the casts, the empty id strings, and the zero delay passed to the task.

The same pattern is repeated in other screens, so this can't be fixed in one file. UserInboxActivity_, MaintenanceActivity_ and FestivalMapFragment_ need identical renames. The first two also import `org.androidannotations.api.a.e`, which becomes `builder.PostActivityStarter`, so their intent builders need checking too. Other underscore-suffixed generated-style classes probably follow the same pattern and need a sweep. I also need to make sure no stray `c`-typed or `a_2`-typed reference survives anywhere, because any leftover reference would fail to compile once the old names are gone.

For verification, the main test is that the project compiles against the real AndroidAnnotations api. Beyond that, an instrumentation test on SplashActivity_ should pin down three things. First, `progress` and `container` are non-null when `afterViews` runs, and `afterViews` runs once per `setContentView`. Second, calling `onLocalDataPrepared` from a worker thread ends up running on the main looper. Third, `prepareLocalData`'s body runs off the main thread. Similar binding checks on the inbox and maintenance screens would catch a missed notifier swap.